The player classes use unclear parameter names: the constructor's `pos` really means which side of the board the player is on, and `GameModel` arguments are named `context`, which reads like an Android Context. We want names that say what each value is, so the player code is easier to follow.

In ManualGamePlayer the constructor takes a byte called `pos`, passes it to `super`, and passes it again to `AutoGamePlayer` when assisted. The name hides that it is the player's side. `isDirectionAvailable` and `isHoleAvailable` take a `GameModel` named `context`. Neither method reads it; both just return `dirAvailable` or `holeAvailable`. Calling it `context` invites confusion with Android's Context, which some sibling players also take in their constructors.

I rename `pos` to `side` and the GameModel parameters to `gameModel`. This is purely local naming, so behaviour is unchanged and no caller needs updating. The other players (the BLE client and server ones) get the same renames so the overrides read consistently. The base GamePlayer and AutoGamePlayer probably deserve the same treatment, and I still need to check them. There is nothing new to test beyond the existing code still compiling and the current tests still passing.